The item-click handler in the friend dynamic fragment casts each adapter element to FeedItem before reading its entity. The adapter's data should expose feed items directly, so the click path reads the entity without a manual cast. That keeps the code type-checked and cleaner.

Right now onItemClick checks that the view type at the position is 0 or 1. It then takes feedAdapter.getData().get(position), casts it to FeedItem, and calls getEntity() to get the InfoFlowPaiEntity. The cast is there because getData() probably returns a raw or loosely typed list. That means a wrong element type would only fail at runtime, and the compiler gives no help.

I'd rather make the adapter's data typed as FeedItem, probably through a generic parameter or a typed getData(), than keep casting at every call site. With that in place, the click handler can call getEntity() directly and the cast goes away. The adapter and any other callers of getData() still need a look, because they may rely on the old type or add other element kinds to the list. A quick test should pin down that clicking an ad item still calls DensityUtil.jump and AdStatistics.report with the same entity values as before.